Several Robolectric test classes for the MedExpo sample show each carry their own copy of the fixture. Each one picks the show, builds medexpo_db.sqlite3 from schema.sql and data.sql, resets the databases afterwards, opens screens and reads list rows and web pages. The copies have drifted apart. They strip comments and split statements differently, and they wait for background work differently. This test class also leans on SyncEngineTest for choosing the show. I want every such test to start from one identical installed show, with time-dependent rows dated around now, and to wait for background work the same way.

Today this test class builds its own world in setUp. It calls SyncEngineTest.chooseShow with show.json, then opens medexpo_db.sqlite3 by hand. It removes comments with the pattern "--[^\n]*" and splits the SQL on ";\n". That comment pattern also cuts text in the middle of a line, including inside string literals. PeopleJobsTest does the same job with "(?m)^--.*$" and ";\\s*\n". The two classes can therefore load slightly different data from the same files. Teardown calls FMDatabase.resetDatabase and UserDatabase.resetDatabase. The class also has its own idle() loop. It idles the main looper, sleeps 20 ms and counts rounds until the AsyncTask pool has been quiet three times in a row. PeopleJobsTest uses StandInServer.settle instead. I also see a private open(), a title() reader and a reflective read of WebViewShadow.html, all duplicated in spirit elsewhere.

The root problem is duplication, and the copies have drifted. I want one abstract base class that every job test extends. It should hold the show path, the application context and read(). It should hold a chooseShow that writes show.json and clears the show record cache, so tests stop borrowing from SyncEngineTest. It should have an install(showRecord, sql...) that builds the database with the stricter comment and split rules. Install should also append statements that date the clock-sensitive rows (alerts, geofence, embargoes, tweets) around now in the show's time zone. Without that, those rows age out. An @After should close the databases through ShellUtils.resetDatabases. The base also carries the shared readers, probably open, rows and html.

In this class, setUp becomes install(null). The private ctx field, read, idle, open and title all go away. titles() becomes a join of rows(list) with "|", so the expected strings stay the same as long as rows reads the same title views. For section headers that are plain TextViews, and for complex rows, the old title() read the same views rows() reads. page() becomes html(view) on the webview. The handout test calls the inherited chooseShow in both places.

Every wait becomes StandInServer.settle(), imported statically. That covers search, follow, pick, the dialog button clicks and the video confirmation. I prefer settle over keeping the local loop. The 20 ms polling loop only watches the AsyncTask pool, and it depends on wall-clock timing. One shared waiting rule is easier to trust than two. settle probably throws InterruptedException, and the inherited open probably does too. So the tests and helpers that call them have to declare throws Exception. That explains the signature changes on most test methods and on search, follow and pick.

One difference needs checking. The old open here called disableSplashScreen before start and drove the lifecycle by hand. PeopleJobsTest's open used setup(). I need to make sure the shared open still keeps the splash screen out of the way for TimedDualPaneActivity screens. Otherwise the first settle may land on a splash screen. The moved reset in teardown should also cover both FMDatabase and UserDatabase. Tests like the handout one query userStatistics.

The assertions in this class should not change. The category, product and product-category row lists, the exhibitor and product page fragments, the route intents, the unlock dialog and the download, and the video intent must all pass unchanged against the shared fixture. That is the check that the stricter SQL parsing and the added date statements do not disturb anything these tests rely on. PeopleJobsTest and the other migrated classes should pass too. If any test misbehaves when run alone, that points to a real ordering dependence that the duplicated setups had hidden.